Our table classes run raw SQL through two differently named methods. Most cast the database to DatabaseStatement and call execSQL, while the predefined-projects table calls execute on the connection. The mismatch makes table code harder to read and search, and invites mistakes when new tables are added. All raw SQL in the schema code should run through one consistently named method, with the same statements and behaviour as today.

In StructuresTable, create() builds the structures table and its catalog_id and is_room indexes by casting the connection to DatabaseStatement and calling execSQL. clearTable(recreate) uses the same call for DROP TABLE IF EXISTS, or delete() when not recreating. TagTable, CategoriesTable, HomePageTable and FurnitureVariantsLinkTable follow the same pattern. PredefinedProjectsTable instead calls execute directly on DatabaseConnection. The problem is naming drift: two spellings for the same operation. I am settling on execSql, written in camel case like the rest of our Java names, and renaming the method behind both spellings to it. Every call site has to move with it. Any caller I miss will fail to compile, which is the check I want.

I am keeping the casts to DatabaseStatement for now. The predefined-projects code suggests execSql probably works on the connection type directly, so the casts may be redundant. Removing them is a separate cleanup, and I want this rename to stay mechanical. The SQL strings, the index names and the drop-or-delete branch in clearTable stay exactly as they are. A test should create each table, check that the expected indexes exist, and check that clearTable(true) drops the table while clearTable(false) only empties it.